The detail-screen binding class does not line up with the AndroidX data binding library it is meant to extend. It overrides and calls short, unclear method names (u, y, D, p, B, x), builds its view array through an unclear helper, uses a text adapter from a package outside the library, and takes the container id from another library's R class. It therefore neither builds nor hooks into the library's rebind cycle. The class should work as a normal ViewDataBinding subclass, with the same dirty-flag behaviour, so the detail screen's text and lists fill in and refresh as before.

Right now ContentActivityBinding keeps a long mDirtyFlags field. Each typed setter sets its own bit inside a synchronized block and then calls p(n) and D(). u() takes a snapshot of the flags and clears them under the same lock, then applies masks that all include 0x800 to decide which TextViews get text and which RecyclerViews get an adapter or layout manager. y() sets the flags to 2048 (0x800) and calls D(). x() reports whether any bits are still pending. The constructor gets its view array from androidx.databinding.i_2.A(view, 24, null, sViewsWithIds) and calls y() at the end. The class also overrides B(int, int, Object). The text goes through bindings.BindingAdapters.setText.

None of these names match the real library. The parent, ActivityDetailBinding, extends androidx.databinding.i_2 and calls super(0, view, obj). So the chain builds against a type the project should not rely on, and the library's Choreographer-driven rebind never reaches this class's override. The logic is fine. The trouble is only the names and signatures. So I'll map each one onto the ViewDataBinding contract: u becomes executeBindings, y becomes invalidateAll, x becomes hasPendingBindings, D becomes requestRebind, p becomes notifyPropertyChanged, and the view array comes from mapBindings(null, view, 24, null, sViewsWithIds), passing null as the DataBindingComponent. The text adapter becomes TextViewBindingAdapter.setText. I could keep a thin local shim that forwards the short names to the library. That would leave two vocabularies side by side and keep the odd parent type around, so a straight rename is cleaner.

A few signatures need care. onFieldChange in the library takes (int, Object, int), not the (int, int, Object) order that B used, so the parameters move. setVariable is abstract in ViewDataBinding, so it has to be implemented. Returning false is correct here because this binding takes its values only through its typed setters and observes no fields. The static id map uses com.karumi.dexter.R.id.container. That should be the app's own R.id.container, and I still need to confirm the app's R defines it. Otherwise slot 9 maps to an unrelated id and the wrong view gets cast.

Behaviour has to stay exactly the same. The bit values in each setter stay as they are, and so do the notify ids (2, 3, 17, 18, 19, 22). The masks and the 0x800 full-rebind bit stay too, along with the snapshot-and-clear under the lock, so a setter that runs during executeBindings still leaves its bit for the next pass. The comments that refer to y(), u() and x() need to use the new names so they stay accurate. TextViewBindingAdapter.setText probably skips text that hasn't changed and handles null, which would only cut redundant writes, but I should check that against the old helper.

This can't be done in one file. ActivityDetailBinding has to extend ViewDataBinding and call super(obj, view, 0). TopicItemBinding needs the same adapter swap, the reordered onFieldChange, a setVariable implementation, and a constructor split, because mapBindings now has to run before super. VideoListAdapter should become a plain RecyclerView.Adapter that inflates through DataBindingUtil.inflate. PDFUseCase loses its unclear helpers in favour of plain string concatenation and withContext. I still need to look through the other files for leftover references to the old names.

For tests, I want to create the binding for the detail layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and every bound view should be populated. Calling setHeaderText and then executing should update eContentHeader and leave the other text views alone. invalidateAll should rewrite every bound view, and both adapters and layout managers should end up on the right RecyclerViews. A topic row should show the topic name, and a null topic should clear it.